Replacing one file element with another in a persistency file storage interface's file-element collection fails when either element is a proxy placeholder. The replace path assumes both elements are concrete model objects and casts them to implementation types, so a proxy on either side breaks the operation. Replacing with or swapping out proxies should work, and the owner bookkeeping should still happen for real elements.

In the replace handler for collection id 992864925, the code casts newElement to MPersistencyFileElementImplHelper to record the back-reference to the file element owner, then casts it to MDFObjectImpl to set its element owner. It does the matching unref and owner reset on oldElement. A proxy that extends AbstractMDFObjectProxy is probably not one of these implementation classes. It cannot take part in composite ownership anyway, so either cast can fail or act on something that has no owner state. The undo recording that follows does not depend on these casts, so it can stay as it is.

I'll guard each side on its own with an instanceof AbstractMDFObjectProxy check. That way a real new element still gets its owner set even when the old one is a proxy, and the reverse holds too. I'm keeping the existing refImmediateComposite() null check inside the old-element guard. Skipping the whole case for proxies would be wrong because undo still has to be recorded. Tests should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. They should check that nothing throws, that ownership is set or cleared on the real elements, and that undo still works. Other collections probably use the same pattern and should get the same check.